The fund detail screen is only half wired. The history entry point is missing. Tapping the additional-info card does nothing, so users can't see the fund's asset composition, prospectus, statute, bank accounts or certificate and turnover pages. The fund's video is not shown. Buy goes straight through even for users, or fund accounts, that aren't active yet. Asset-backed funds get the normal sell flow instead of being sent to the bank. Funds that can't be traded here still show buy and sell instead of a counselling request. All of this should behave like the rest of the app.

Right now FundDetailScreen builds a top bar whose only action, onLeftClick, is the back callback. The bottom bar always shows buy, plus sell when the user holds the fund, and buy calls onBuy with no checks. FundAdditionalInfo gets an empty click lambda. The only overlay is the fund activation dialog, and its button dispatches OnFundAccountActivationClickEvent before navigating. The route probably already receives callbacks for the certificate, turnover, change broker, video and bank tab, but nothing reaches the screen. The history callback still takes a full name and a fund id, while the history destination wants a fund id and an optional service type. I have to change that signature here and in the nav graph builder.

The buy gate needs an exact order. An inactive user gets the user activation dialog first. Otherwise, if the user holds the fund and userAssetInfo.status isn't "ACTIVE", they get the fund activation dialog. Anyone else goes to onBuy. A user with no holding in the fund skips the status check, which is what I want for a first purchase. For the activation flag to be fresh, the route dispatches RefreshUserActivationState alongside FetchInitialData. The two activation paths now log different events: user activation keeps the account-activation click event, and fund activation logs the onboarding-submit event. Sell checks isAssetBack and opens a notice that leads to the bank tab. I compare isTradeable against false rather than negating it, so a null value still shows buy and sell. Only an explicit false swaps in the counselling button, which shows a loader while counsellingRequest is DataStateEmpty.Loading.

The screen is already long, so I'm moving every overlay into a private FundDetailSheetsAndDialogs. It's rendered only when the fund has loaded, so each overlay can take a non-null FundDetailUiModel. The open state of each overlay stays in the view model and is toggled through Contract events, as the reinvest and activation dialogs already are. The one exception is the change-broker confirmation. It lives in local remembered state, because it only bridges the asset sheet's button to navigation and doesn't need to survive anything. The bank account sheet also waits for bankAccounts to be a Success, since it has nothing to show before that. Prospectus and statute links open only when present, so a missing link is a silent no-op rather than an empty web page.

Analytics belong in the route, not the screen. Toggling the reinvest dialog or the asset sheet logs its click event only when opening and only when the fund has loaded, via takeIf on show. Closing them doesn't log. History, change broker, video play and counselling each log an event tied to dsCode before doing their work. Counselling dispatches both the click event and the actual request.

Outside this file, the Contract needs the new events and state fields: the user-active flag, the sheet and dialog flags, the video, bank accounts and counselling request. The view model has to handle all of them. Every caller of fundDetailScreen needs the new history signature, and the string resources must exist. ChangeBrokerDialog is used unqualified, so I need to check that it resolves from this package.

A test should pin down the buy routing for each combination of isUserActive, a missing holding and a non-ACTIVE status. It should cover sell routing by isAssetBack, and that isTradeable set to null still shows buy. It should check that the bank sheet stays hidden until the accounts load, and that closing the reinvest dialog or the asset sheet dispatches only the toggle event.